The artist fragment still builds against the old web-fragment API and the old ApiUrls package. It has to move to the renamed base-class methods so the project compiles. When the page reports that the toolbar is shown, the web content must still be pushed 44dp down below it.

Right now ArtistFragment imports ApiUrls from the api package. Its factory calls setRequestUrl, after putting the base URL in front of any non-empty url that does not contain "http". It also overrides onJsResult: when the value parses to 0, it calls sendEvent(44). GeneralWebFragment and its callers are being reorganized. ApiUrls now lives in the network package, the URL setter is setUrl, and the JS callback this fragment hooked into now shows up as setToolbarHidden. I can tell from the sibling PaintDetailFragment, which makes the same import and setUrl moves. Since the old names no longer exist, this is not optional; the file has to follow.

I override setToolbarHidden and keep the super call, so the base toolbar handling still runs. In place of sending a generic event, I call setContentTopMargin(44) directly. I should check that this helper exists on the base class and converts 44 from dp. I also add a comment saying that 0 means the toolbar is shown. Integer.parseInt still throws on a non-numeric value, same as today. A test should pin that a value of 0 gives a 44dp top margin and that other values leave the margin alone.